The "How Much Can I Buy" calculator only stops receiving quote updates when it is hidden if a quote has already arrived. If it is hidden before any quote comes in, it keeps listening. When it is shown again after being hidden, updates never resume. The window should stop listening whenever it is hidden and start listening again whenever it is shown, so its figures stay current without wasting updates in the background.

Right now the constructor registers the frame as a quote listener for the symbol it is given. setVisible removes that listener only when the window is being hidden and quote is non-null, and it relies on quote.symbol to know which symbol to drop. So if no quote has arrived yet, hiding leaves the listener in place. Nothing ever adds the listener back, so a window that is hidden and then shown again goes stale. The root cause is that the constructor parameter is never stored, which forces the code to rely on the received quote.

I'll keep the symbol in a final field and track registration with a boolean. In setVisible I remove the listener when hiding while registered and add it when showing while not registered. The flag stops repeated calls with the same visibility from adding or removing twice. Whether addQuoteListener tolerates duplicates is probably worth checking, but with the flag it doesn't matter. A test should hide the frame before any quote arrives and confirm the listener is gone, then show it and confirm exactly one listener is registered. It should also cover repeated hide and show cycles.